The navigation row in FieldComponents still styles items through opaque theme references, such as the colour for the selected entry and the label text style. Other screens have moved to named theme colours and typography. This row should match them, so readers can tell what each style means and the theme stays consistent.

The navigation row builds a text item for each destination. The label is wrapped in brackets when isSelected reports true, and a tap calls onNavigate with the route. The selected entry gets its colour from e4.a_2.b, and every entry uses the text style e4.b_2.f. Neither name tells a reader what it means. Elsewhere the same values are being renamed: e4.a_2.b becomes AppColors.accent, e4.a_2.g becomes AppColors.border, and e4.b_2.d, e, f become AppTypography.headline, body, label. Once the old members go away, this call has to use the new names too, or it will no longer resolve.

I am only swapping names, so the output should not change. Unselected entries still pass 0L for the colour, which probably means the default. The bracket logic and the click handler stay as they are. A check should confirm that the selected entry still draws in the accent colour and every label in the label style. A project-wide search for leftover e4.a_2 and e4.b_2 references is still needed.